The coupon list's item-spacing setup calls RecyclerView methods through unclear single-letter names (a, g, b, i) that do not match the library's public API. It should use the standard named methods so the screen builds against the library and the spacing logic is readable, with unchanged behaviour.

Right now the anonymous ItemDecoration is registered with recyclerView.a(...). Inside getItemOffsets it gets the position with parent.g(view), the holder with parent.b(view), and the view type with holder.i(). None of these names say what they do, and they are not the library's public RecyclerView API. The fix is to call the methods they stand for: addItemDecoration, getChildAdapterPosition, getChildViewHolder and getItemViewType. I am not adding a wrapper or helper, because the logic is small and a direct rename keeps it the same. The guard has to stay exactly as it is: return early when the holder is null or its view type is 2147483642 or 2147483643, which are the adapter's empty and load-more views.

The same single-letter calls appear in other screens, such as the diet food list, the custom train and question fragments, discovery and use-coupons. They cover listeners, the toolbar menu, the item animator and the layout manager, so they should move together. A test should check that the first real item gets topSpacing, that every real item gets bottomSpacing, and that the empty and load-more holders get no offset.